On the weather page the daily forecast list can stay empty after the forecast arrives, and the one-shot layout listener that sets the scroll margin keeps firing on every layout pass. Both weather pages should show the daily rows and compute the margin once.

The global layout listener removes itself through `observer`, a ViewTreeObserver captured earlier. If that observer was taken before the view was attached, it has probably gone dead, so removeOnGlobalLayoutListener throws. The catch only prints the exception, and the listener stays registered. Because it calls setLayoutParams, it probably triggers another pass each time. Checking isAlive would not help, because the listener lives on the current observer. So I ask scrollView.getViewTreeObserver() for the live one at removal time. WeatherFragment2 has the same pattern with `viewTreeObserver` and needs the same fix.

After setDailyForecasts, the adapter is told notifyItemRangeChanged(0, getItemCount()). That only reports changes to rows it already knows about. When the list grows from empty, no inserts are announced, so RecyclerView probably never lays out the new rows. notifyDataSetChanged covers any change in count, and the list is replaced as a whole anyway. This needs the same change in WeatherFragment2. A test should start the app against the stub server, wait for dailyForecasts, and check that the daily rows are on screen and that the margin listener has been removed.